The civilian failure dialog (and the matching victory dialog) uses the game-over avatar adapter to fill its avatar grid. That grid should instead show each player as a small round avatar, the same as at game start. The list of player avatars should look the same wherever it appears.

CivilianFailureDialog puts the player avatar urls (aurls) into a RecyclerView by way of GameOverImageAdapter. The grid's span count comes from the list size, and an empty list falls back to 1 column. I want a lighter adapter here: one fixed 30dp ImageView per url, with the image loaded by GlideImageLoader.loadHeadImage. It needs no inflated layout. So I'm adding GameStartImageAdapter in com.belvoria.adapter and changing the import and construction in this dialog. CivilianVictoryDialog gets the same edit so the two dialogs stay in step. GameOverImageAdapter may still be used somewhere else, so I leave it alone and only check its other callers.

The new adapter's getItemCount returns 0 for a null list. The span logic already relies on aurls being non-null, so nothing else about the grid changes. A test should check three things: the item count matches the number of urls, each item is a square ImageView sized from display density, and an empty list still gives a one-column grid without crashing.